The sticker palette has no test for packages that mix pictures and text items. Because the palette's grid adapter reports a single view type, the grid can hand back a cell built for a picture when it asks for a text item, or the reverse. If that reused cell is not rebuilt, a text sticker such as ":-)" could show stale picture content or be blank. I want a test that downloads a mixed package, opens it in the palette, and confirms that a cell reused from a picture shows the text item's text.

The palette tests cover opening the palette and touching cells, but every package they install probably holds one kind of item. The comment I'm about to write states the key point: the grid adapter has one view type. So Android's recycling can pass a picture's convertView into getView for a text position. Whether the adapter rebuilds or rebinds that view for the other kind still needs a look in the adapter itself. The test decides it either way. If it passes, the behaviour is pinned. If it fails, the adapter needs fixing.

No stub package has both kinds, so I build one in the test. I make a temp server data directory with a stickers folder and write mix.zip by hand with ZipOutputStream. It holds a.png, whose bytes come from the existing stubs/server-data/stickers/cats.png, and a meta.json whose res array has a path entry of type 0 and a text entry ':-)' of type 2, with category 3. I install it the way the other download tests probably do: await the ACTION_EMOTION_UPDATE broadcast, start a LocalPackageServer on that directory, call syncEmotionData, assert downloadExpPkgById succeeds for the first package, then wait until ExpressionManager reports a TYPE_EXP_PNG package. The server stops in a finally block so a failed download does not leave it running.

To reach the grid, I open the palette, switch the emoji_category_tabhost to the tab tagged with TYPE_EXP_PNG, and idle the main looper. Then I instantiate the pager's current page and take its first child as the GridView. I call the adapter directly instead of scrolling. This keeps the test deterministic: getView(0, null, grid) builds the picture cell, and getView(1, picture, grid) forces that exact view to be reused for the text item. Relying on real recycling would depend on layout size and scroll position.

The assertion reads R.id.item_iv_face from the returned view as a TextView and expects ":-)". This pins two things. The text position must end up with a TextView under that id, so an ImageView left over from the picture cell fails, with a ClassCastException rather than a plain assertion failure. And the text must be the item's own text, not empty. I need new imports for TextView, FileOutputStream, ZipEntry and ZipOutputStream. No production code changes alongside this.